In JniProxy.onLogined, the login state arrives under the terse name st and is then copied into a separate final local just so the queued Runnable can use it. The redundant copy and unclear name make the method harder to read. Behaviour must not change.

Today onLogined(int st) returns early when GameApp.mView is null and stops the launch background music if there is any. It then logs the Flurry event and copies st into final int state. The anonymous Runnable passed to gameThreadQueueEvent captures that copy and hands it to native code on the game thread. The copy exists only to satisfy the capture rule. I want to name the parameter state and let the Runnable capture it directly, so the body keeps using the same name and does not change.

This relies on effectively-final capture, so the project has to compile with Java 8 or later. I still need to confirm the source level. Otherwise I could mark the parameter final instead. I also have to confirm that nothing in the method assigns to the parameter, since that would break the capture. The signature only changes a parameter name, so neither native code nor Java callers are affected. A test should check that the value passed to onLogined still reaches nativeOnLogined unchanged.